In the patient registration screen, the local variable that holds the full photo path is called `fileName`. That is misleading, because the same code keeps the bare file name separately on the patient. Rename it in both places the profile photo is loaded, so readers don't mix up the stored name with the rebuilt path. Behaviour must not change.

The profile photo is shown in two places. One is where the camera result comes back with `EXTRA_CAPTURE_FILE_NAME`. The other is where an existing patient's details are filled into the form. In both, the code passes the stored name to `CFileManager.sharedManager().getPhotoPath(...)`, assigns the result to a local called `fileName`, and decodes it with `BitmapFactory.decodeFile`. The comment says only the file name is kept on the patient and the full path is rebuilt each time. Calling the rebuilt path `fileName` contradicts that and sits right next to `photo_name` and `mPatient.profile_photo_name`, which really are names.

I'll rename the local to `photoPath` in both spots. I'm doing only that rather than pulling the two copies into a shared helper, since the goal is clarity and not restructuring. The rename is local to each block, so nothing else in the file or project depends on it. The null/empty check, the placeholder drawable, and the assignment of `photo_name` to `mPatient.profile_photo_name` stay untouched. There is no behaviour change to test, so compiling and a quick look at the photo display should be enough.